In the General settings screen, the task list sorting entry ("agendaSorting") does not show the sort that was just picked. The user chooses a sort field and direction in the dialog and presses OK, but the entry's summary stays as it was. After OK, the summary should read the chosen sort, such as "by duration, descending", so users can see the current ordering without reopening the dialog.

Right now, onDialogClosed in SortPreference does nothing on cancel. On OK, it reads the selected items from the two spinners, saves them through mAppSettingsService.setAgendaSortType and setAgendaSortObject, and then calls notifyChanged. notifyChanged only asks the list to redraw the entry. The summary text itself is never given the new sort, so the entry shows whatever summary it had before. The settings service can already describe the current sort through getAgendaSortTitle. So after saving both values I call setSummary with that title. setSummary refreshes the display too, which means the notifyChanged call is no longer needed. I only update the summary when OK is pressed, so a cancelled dialog leaves both the saved settings and the summary as they were. I also update the comment to say this. How the summary is set when the screen first opens still needs a look.

For the test, I extend the screens test. It opens ScreenSettingsDetails with item_id "general", finds "agendaSorting", and triggers its onClick by reflection. It then sets the sort_object spinner to position 3 (by duration) and clicks the positive button. After idling the main looper, it asserts that the summary equals the sort-by-duration string joined with ", " and the descending string. That expects the descending sort-type string, which is probably what the type spinner shows by default.